Each time a user picks a Dropbox image that isn't cached yet, the download task sits on a fresh thread pool that is never shut down. Idle threads therefore pile up across picks and the app slowly leaks threads. A download should leave no lingering threads behind.

In CloudDropboxImageFragment, when the tapped entry isn't a valid cached image, I start a DownloadImageTask with executeOnExecutor on Executors.newFixedThreadPool(10). That builds a new executor on every tap, and nothing ever shuts it down. Its worker thread stays parked after the task ends, so every uncached pick strands at least one thread. I'm switching to AsyncTask.THREAD_POOL_EXECUTOR, the shared pool Android already manages. I could instead keep a field-level executor and shut it down in onDestroy, but that brings lifecycle handling and a race with in-flight downloads for no gain. The executor import goes and an AsyncTask import comes in.

In PickerTest's Dropbox download case, I record TestFiles.poolThreads() before the picker opens. After the cached file is checked, I assert the count is unchanged. That pins down that a download leaves no idle thread behind. TestFiles.poolThreads() needs to exist and count the right threads, and I still need to check that.